The network-call helper is used in several incompatible shapes across the view models. Some screens pass four unnamed lambdas in a fixed order, others use named arguments with differing names (loading/block/error, prepareBlock/request/requestSuccess/requestFailed), one calls it as a plain function taking the scope, and some success callbacks take a single implicit value. Readers must remember the order to tell which lambda is which. I want one consistent, self-describing way to call it everywhere, with the loading step optional for screens that show no loading UI. Request behaviour must not change.

Every call in DynamicDetailViewModel (getDynamicDetail, deleteDynamic, replyUserFromDynamic, commentDynamic) passes four bare lambdas to viewModelScope.netLaunch. The comment above the first call already has to explain the order: before the request, the request, success with data, and failure with code and message. Nothing at the call site ties a lambda to its role. Elsewhere the same helper is called with other parameter names, or as netLaunch(viewModelScope, …). So the naming is inconsistent, and a reordering or a new parameter could silently bind a lambda to the wrong slot.

I am settling on one extension form with the names before, async, success and fail, and naming them at every call. I considered keeping positional calls and only aligning the declaration, but then the order stays implicit. I also considered keeping one of the existing name sets, but none is used widely enough to win. Making before optional probably lets screens like the new wallet and event view models skip the loading step instead of passing an empty lambda.

In this file the change is purely a relabel. Each lambda keeps its body. getDynamicDetail still shows the loading layout and hides the status layout on both outcomes. The action calls still show and hide the loading dialog. deleteDynamic still posts EventMessage 1003 before finishAc. The LiveData re-posts are unchanged, and the explanatory comment still holds. Call sites elsewhere whose success lambda relied on the implicit it, such as the side-story unlock and actor selection, must declare both parameters. The scope-argument form in the super-bag view model and the old named forms in the props list must move to the new names. Further call sites probably exist beyond these and need the same pass; the compiler will flag any name that no longer matches.

A test should check that before runs before async, that success or fail is called exactly once with the right arguments, and that omitting before works. Every converted view model should still compile, and its LiveData updates and layout or dialog toggles should be the same on success and failure.